Tests leak state between runs. A loading dialog left over from an earlier test's screens stays in a static field. A later test can then dismiss it, or find it and wrongly conclude that a request was sent. Every test should start with no loading dialog recorded.

ShowLoadingDialog keeps the current dialog in a static mDialog. Robolectric tests share the class across tests in the same run, so whatever an earlier test's screens left there carries over. StartTest already works around this by nulling mDialog just before clicking login, because it then asserts mDialog is null to prove no login was sent. The new router, orders and update tests open many screens that show and dismiss loading dialogs, and they would each need the same workaround. Dismissing a stale dialog that belongs to a finished activity is also likely to misbehave.

So I'm resetting mDialog to null in AppTest's per-test setup, right after the servers and UDP search IP are configured, with a short comment on why. Then the ad hoc reset in StartTest can go, and its null assertion still holds because setup runs first.